The test in which the server lacks a requested file is not reliable. It changes the file list of the shared "lava-run" item and stores it. The stored item keeps the first file list it received, so the test can end up using stale data. The test should use its own separate item.

At present the test fetches the "lava-run" detail from Api, assigns a new single-entry files list pointing at "maps/gone.zip", and adds the item through ModItemRepository. A stored item probably keeps the first file list it was saved with. Other tests likely store "lava-run" too, so this one may see the original files rather than the missing one. The outcome would then depend on test order. Mutating the fetched object's files field in place is also fragile.

I'll build a copy instead. It gets a distinct uuid, "lava-run-gone", and its files is a fresh list holding one ItemFile with an empty first field and the path "maps/gone.zip". That needs an ItemFile import from the craftedmaps model package. Copying the existing first file would tie the test to whatever that file contains, which is why I'm not doing it. The assertions stay on item.uuid, so they follow the new id: the download must still report FAILED and record nothing.